The ResultReceiver(Parcel) constructor stores its result in a local named iResultReceiverTemp. The name is clumsy and says nothing about what the value is. Rename it so the constructor is easier to read, and keep its behaviour exactly the same.

The constructor reads a strong binder from the parcel. If the binder is null, the local is set to null. Otherwise it asks for the local interface "android.support.v4.os.IResultReceiver". If that interface is an IResultReceiver, it uses it directly; if not, it wraps the binder in an IResultReceiver.Stub.Proxy. The result then goes into this.binder. The only problem is the name iResultReceiverTemp, which reads like a leftover placeholder. I'll call it receiver because it holds the receiver the instance talks to. Reusing binder would clash with the field and with iBinder.

This is a pure rename inside one constructor, so nothing outside it changes. The unused defaultCode local and the redundant null check before instanceof stay as they are, since changing them is a separate matter. Similar renames happen in related classes. A test only needs to confirm three cases still work: a null binder gives a null binder field, a same-process binder gives back the local Stub, and a remote binder gives a Proxy.